The performance tab of the profile screen does not show the running challenges the user has joined, so people have to go elsewhere to see them. Show them at the top of the tab, and refresh them whenever the tab's other cards refresh.

Right now PerformanceTab builds a scrolling Column that reads state.refreshCards. When state.showProgress is true, it shows ProgressWidget first and then checks state.showGoalsCard for a goals card. Nothing in the tab lists the user's joined challenges. A challenge card already exists as a classic Android View, ChallengeCard. Wrapping it in an AndroidView is simpler than rewriting it in Compose, and it keeps one implementation. I put it first in the column and do not gate it on showProgress, because challenges are a separate concern from progress.

For refreshing, the update lambda has to read refreshCards so that Compose re-runs it when the value changes, and then it calls card.updateContent(). The factory only builds the view and does not load it. Probably the card also needs to know whose profile this is, so ChallengeCard may need adjusting. I still need to check how it handles an empty list. A test should confirm that changing refreshCards triggers updateContent again.